ToolUtil, along with several other helpers, is cluttered with throwaway local variables. Some are assigned only to be returned on the next line, and one timestamp is never used and is hidden behind a suppressed warning. The code should read directly and stay warning-free, and behaviour must not change.

In ToolUtil, isEdittextEmpty strips full-width spaces, trims, stores the result in str1 and then compares it to "". The version-code getter copies info.versionCode into a local and returns that local. Inside the post-success branch there is `long j = System.currentTimeMillis()` under @SuppressWarnings("unused"), and nothing reads it. None of these locals carries any meaning, so the fix is to return or compare the expression directly and to drop the dead timestamp entirely. Keeping the timestamp under the suppression would only hide the clutter instead of removing it.

The same cleanup applies to AppUtils, EffectHelper, the time parsers and the redundant casts on typed list gets. Behaviour has to stay identical. The full-width-space comment moves to sit with the inlined expression. A null str still throws, as it does today. The call to cI.getCompleteOk() keeps its place after the toasts. Tests should show that isEdittextEmpty still returns true for "　 " and false for "a", and that the version code is unchanged.